When the system recreates InvoiceAddPartDialog, for example after a configuration change or process death, pressing Done after the part saves crashes the app because the callback was never set. The part is already saved, so Done should finish normally and dismiss the dialog instead of crashing.

Today `onSuccess` is a lateinit property that is assigned only in the companion's `show()` factory, which also puts the search text into the arguments. When the framework recreates the dialog itself, it uses the no-arg constructor and restores the arguments, but `onSuccess` stays unset. The save pipeline then reaches the success handler on the main thread and calls `onSuccess.invoke(it)`. That throws an UninitializedPropertyAccessException before `dismiss()` and `hideLoading()` run, even though the part has already been persisted.

I am guarding the call with `::onSuccess.isInitialized`, so a recreated dialog still dismisses and clears its loading state. The caller simply does not get the part back in that case. Turning the callback into a nullable property would mean touching every use, and a lambda cannot be carried through the arguments bundle, so this is the smallest honest fix. I also need to correct the comment in `show()`, which currently says the dialog must be opened through `show()` for Done to succeed. A test should recreate the dialog without going through `show()`, trigger a successful save, and check that it dismisses without crashing.